A freshly created pricing rule has no start or end date, while permanent rules loaded from the store run from the beginning of time to the end of time. The pricing rule editor compares the dates of the rule it edits. A new rule should therefore carry the same always-in-force dates as a permanent rule.

Today createVolatileCatPricingRuleClient builds a volatile CatPricingRuleClient with the default type and supplier strategy. It sets the value, open quote price and minimum margin percentage to zero and never touches the dates. The new rule leaves with null start and end dates. The editing GUI probably compares those dates, so a new rule will fail that comparison or behave unlike a stored permanent rule. I'll set the start date to Convertion.creationBelrorex() and the end date to Convertion.endOfTime(). Those appear to be the bounds a permanent rule uses, so "new" and "permanent" mean the same thing. I'll also update the javadoc to say the rule is always in force.

The test should check that a new rule's dates equal those two values. It should also load permanent rule 1 and compare its dates by getTime(). A loaded date may be a different Date subclass, such as a SQL timestamp, so plain equals could fail even when the instant is the same.